The test helpers that run the main looper while background threads work are copied into several test classes. Each copy uses its own step size and sleep, so the pacing differs between suites. Tests should share one looper-idling helper with one consistent behaviour, so that timing-sensitive tests behave the same wherever they run.

The contact helper class has its own idle(int millis). It advances the main looper in 100 ms chunks and sleeps 10 ms of real time before each chunk. ChatSteps has a near-identical idle(long) that uses 50 ms chunks with 5 ms sleeps. MomentJobsTest repeats the 100 ms and 10 ms pattern. AppLauncher's launch loop and TemplatesTest.idleUntil inline the same two calls, with sleeps of 20 ms and 10 ms. The duplication makes the real-time share given to background threads different from one test to another. I want a single public static idle(long ms) on AppLauncher, since every suite already depends on it.

I am adopting the 50 ms and 5 ms step from ChatSteps. It gives the same ratio of real time to looper time as the 100/10 copies, with finer interleaving. The launch loop's 20 ms sleep per 100 ms becomes 10 ms, which is less real time, so launch-dependent tests still need a check. Every test that statically imported Contacts.idle or MomentJobsTest.idle has to import AppLauncher.idle instead. Tests whose callers pass int still compile against the long parameter. Existing suites should pass unchanged.